The shared gallery base class currently forces each subclass to expose Tokio-specific names (tokioModel and refreshObservable), so it cannot serve other product types. The gallery should work from a product-neutral model and refresh stream. Existing Tokio behaviour must keep working unchanged.

Today CPTokioGalleryViewModel extends CPGalleryViewModel<TokioModel> and overrides tokioModel and refreshObservable, both taken directly from root. Those names in the base class tie the generic gallery to Tokio. I'm moving the base contract to neutral members, galleryModel as an ObservableField of the model type and refreshEvents as an Observable<Unit>. I'm keeping tokioModel and refreshObservable as ordinary properties here, because Tokio-specific code probably still reads them, and I don't want to rename every caller. Both overrides are getters that delegate to these fields, so there is one source of truth and no second subscription. The cast of root.tokioModel to ObservableField<TokioModel> needs an unchecked-cast suppression, because the generic type argument cannot be checked at runtime. I'll document that.

The base class and any other gallery subclasses have to move to the new member names, and bindings that used tokioModel through the base type need a look. For tests, I want the gallery to get the same model instance as root.tokioModel, to see null before a product loads, and to react when root.refreshObservable emits via refreshEvents.